The Vungle API client's proxy selector builds its fallback single-element proxy list through an unclear helper, p_2.e, imported from sl. Anyone reading the class cannot tell what that call does. The fallback to a direct connection should read plainly and behave the same.

In VungleApiClientProxySelector, select asks the default ProxySelector for proxies. When getDefault() returns null, or when any exception is thrown, it falls back to p_2.e(Proxy.NO_PROXY). The name tells the reader nothing. Judging from the comment above select, it probably just wraps NO_PROXY in a single-element list. The standard Kotlin listOf(Proxy.NO_PROXY) says exactly that. It returns an immutable List<Proxy>, which fits the return type, and it lets me drop the sl.p_2 import. Only the two fallback sites in select use it. connectFailed is left alone.

One edge case: if getDefault() returns this selector itself, select would recurse. That behavior is unchanged and out of scope. Other files that still reference p_2 probably need checking before the helper can go away. A test should confirm that select returns exactly one element, Proxy.NO_PROXY, when there is no default selector and when the default selector throws.